The activity builds its start and stop intents for the tracking service, and its GPS-update broadcast filter, from hand-typed action strings. These can quietly drift from what the service actually checks and sends, so tracking controls or live updates could stop working without any error. The activity should rely on the service's own action names.

Right now `onStart` and `onStop` in the UI callbacks set `intent.action` to the literal strings "dev.eltator.huaweitriplogger.START" and "dev.eltator.huaweitriplogger.STOP". The receiver registered in `onStart()` uses an `IntentFilter` built from "dev.eltator.huaweitriplogger.GPS_UPDATE". If anyone renames an action in `TrackingService`, or mistypes one here, nothing fails at compile time. The service would just ignore the intent, or the receiver would never fire. I'll point all three at `TrackingService.ACTION_START`, `ACTION_STOP` and `ACTION_GPS_UPDATE`, which I expect the service already exposes. Defining private constants in this activity instead would keep a second copy of each string, so it doesn't fix the drift.

I still need to confirm that those constants hold exactly the same values as the literals. Otherwise behaviour changes. Nothing else about the calls changes: `startForegroundService` for start, `startService` for stop, and the API 33 not-exported receiver branch. A test should check that the start and stop intents carry the service's action values and that the registered filter matches the action the service broadcasts.